The welcome-flow fragments tell their host where to go by passing bare integers to onUniteClickEvent (0 for back, 1, 2, 3, 5–10 for other screens). Nobody can tell from a call what it means, and adding or renumbering steps is risky. Every call site should carry a readable, shared name.

In RegisterCardWechatFragment, both onBackEvent and the save path, which stores the card in mAppData.wechatCard, call mListener.onUniteClickEvent(0, null, null). That 0 means "go back", but only the host knows it. The same habit runs through the sibling fragments. Login passes 3, 5, 6 and 10, RegisterFragment passes 5, RegisterCardFragment passes 1 and 7–9, and FindPsw passes 2. The host that interprets these codes is probably WelcomeActivity, so that is where the named constants belong, and every fragment can refer to them there. A separate constants class would also work, but keeping them beside the switch that consumes them keeps the meaning in one place.

The values must stay identical, with EVENT_BACK equal to 0 and so on, so behaviour doesn't change. The host's handling should probably switch on the same constants. This needs a WelcomeActivity import in each fragment. A test should confirm that back and save in each card fragment still return the user to the previous step.